The appointment navigation screen misbehaves in several small ways. On first launch it never shows the system location prompt and instead sends the user straight to the app settings page. Each time the address field regains focus, the search history list grows with duplicate entries. After the screen comes back from the background, a failed share request starts phone location but no fix ever reaches the screen. Choosing a destination before the car's position is known can pass a missing start point to the route search. Search objects and the map view are also left unreleased when the screen closes. All of these should behave correctly.

The permission check in insertDummyContactWrapper is the most visible problem. It enters the outer branch when the permission is not granted, then tests whether the result equals PERMISSION_DENIED. checkSelfPermission only returns granted or denied, so that inner test is always true inside the branch. The settings dialog therefore wins every time, even on a fresh install where the system has never asked. I'll switch the inner test to shouldShowRequestPermissionRationale, which is true only after the user has refused once. The other branch then gets the first-time case, and I still need to confirm that it actually calls requestPermissions. The companion friends screen has the same bug, with a literal -1, and gets the same fix. I'll also rewrite the doc comment to describe the two paths.

Next is the location listener. Today it is registered only in the success path of the share call, while onStop unregisters it. After one successful call locationService is non-null. If the screen stops, restarts, and the next share call fails, fail() calls locationService.start() with no listener attached, so the fixes go nowhere. Registering mListener just before start in fail() keeps the register/unregister pairs balanced on every start/stop cycle, and the comment above the success path should mention both places. I'm keeping the existing rule that a first-ever failure requests no phone fix, which is why the null check stays.

showHistory appends yunNavigationResultDtoTempList to serachResultAdapter on every call. Focus comes back often, so the rows pile up. Rebuilding the adapter would work, but clearing its data before adding is the smaller change and keeps the existing listview wiring. I'm assuming clearData already exists on the adapter; if it doesn't, it needs adding there.

setDriveLine sets type to 1 and then builds PlanNode from deviceLatLng. deviceLatLng is only set once the device position arrives and is converted, so picking a destination earlier passes null into the route search. The comment already says the reverse geocode redraws the route when type is 1. So the right fix is to keep setting type and return early when deviceLatLng is null. The route is then drawn once the start point exists, and no search runs with a missing start.

onDestroy releases mSuggestionSearch, mSearch and routePlanSearch but not mPoiSearch, and it never forwards the lifecycle to mapView. I'll destroy mPoiSearch and call mapView.onDestroy() there, and update the comment to mention the map view. The friends screen needs the same cleanup: an onStop that unregisters and stops location, an onDestroy for its geocoder and map, and a missing geocoder result listener. There is also an output stream to close there.

Tests should pin down the observable behaviour. On a first open without the permission, the system request for ACCESS_COARSE_LOCATION is made and no dialog appears. Once rationale is set to true, no request is made, and the dialog's positive button opens the app details settings. For history, the address field is focused, cleared and focused again, and the list count must stay at one. On the friends screen, location should be running while it is shown, stopped after stop, and running again after restart.